The image-rotation code in StaffDepartmentMgmt and several other screens tests EXIF orientation against bare numbers like 6, 3 and 8. Readers have to know the EXIF spec, or trust a comment, to follow it. It should read clearly while rotating exactly as before.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the Matrix by 90 when the value is 6, by 180 when it is 3 and by 270 when it is 8. Any other value leaves the matrix as identity. The numbers are correct, but they only make sense through the comment above them. The same pattern is repeated in StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, ChildrenList, SendPostActivity and probably other screens, so I'll change them all the same way.

ExifInterface already has named constants: ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These carry the same values, so using them changes nothing at runtime and makes the intent plain. Pulling the logic into a shared helper would remove more duplication, but it is a bigger change than this needs. I'll keep this file's existing comment, since it still explains the mapping. A test should check that values 6, 3 and 8 still give 90, 180 and 270 degrees, and that a missing tag or any other value leaves the bitmap unrotated.